The GraphQL response adapters in the graphql.adapter and graphql.fragment packages import their adapter, scalar-adapter and JSON reader/writer types from the opaque packages `eb` and `ib` instead of the Apollo API. That makes the code hard to read and tie to the library. They should reference the real Apollo API types.

Right now `SearchTermResultsQuery_ResponseAdapter` pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `list`, `missingField` and `obj` from a package named `eb`, and `JsonReader`/`JsonWriter` from `ib`. These short package names are unclear. Sibling adapters go further and use symbols like `a_2`, `b_2.i` and `reader.e1`, which tell a reader nothing. The bodies already use meaningful names, so here only the imports need to point at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The simple names stay the same, so the code that uses them needs no edits.

I could add a shim package that re-exports the Apollo types under `eb`/`ib`. That keeps the confusing names, though, so I'm repointing the imports directly. The fragment adapters this file depends on, `PaginatedPostsImpl` and `ProductDetailsImpl`, have to move in the same step, along with `CommentNodeImpl` and `PostNodeImpl`. Otherwise the `Adapter` types won't line up and compilation fails. I'll also check that the build declares the Apollo API dependency. A compile plus a round-trip `fromJson`/`toJson` test on a sample search response should pin this down.